Several names in the app say the opposite of what the code does, or say nothing useful. In the first entry screen, the helper that gates the Next button is named as if it tested for a negative number, but it returns true for amounts above zero. So a nearby comment has to explain the mismatch. The shared API accessor is called `createUser`, yet every screen uses it for logins, lender lists, terms and dealer details. Some comparators in the filtering code carry only numeric suffixes. These names should describe what the code actually does, so that readers stop misreading the logic. Behaviour must stay exactly the same.

In EntryOneFragment, the Next button is enabled or disabled in four places. Each one works out the contract amount minus the down payment, rounds it with Caclulate.getTwoDigitAfterDot, and then branches on isNegative(afAmount1). The helper's body is `i > 0`, so it is true only when the remainder is strictly positive. The button is enabled in that case and disabled otherwise. The logic is right, but the name says the reverse. A comment above the first `when` exists only to warn that "isNegative is true only for values above zero." That comment points to the real fix, which is to rename the helper to isPositive. The warning can then go. The comment keeps the part that matters: Next is enabled only while the remainder is positive, and zero or less disables it.

I am renaming the function, not flipping its body. Flipping it to `i < 0` would change which branch fires, and it would also move the zero case. Today zero disables the button. Under a flipped body with swapped branches, zero would need separate handling to stay disabled. The rename keeps `> 0` exactly as it is. The four call sites keep their shape, including both `isPositive` and `!isPositive` arms. I could collapse each `when` into a single setEnabled(isPositive(...)), but that is a separate cleanup, and keeping the structure makes it easy to check that nothing else moved. The function is private, so only this file calls it.

The second mismatch is ApiUtils.createUser. It is a getter that builds a RetrofitApiCreate proxy over the shared client on every read. That proxy serves getListOFLender, getTerms, getDetailsDealer, loginGetDetails and emailForgot, so "createUser" is misleading. I am renaming it to apiService. Because it is a public property on an object, every reader has to change in the same step, or the build breaks. That covers the three uses in this fragment plus LoginFragment and ForgotPasswordFragment. Other readers may exist that I have not confirmed, so I will search the project for createUser before I finish. The getter's per-read creation stays as it is, and the property just gets the new name.

In FilterToList, compare1 and compare3 get names that say what they do. compare1 orders Datum by biggerIntrest and falls back to factor, so it becomes compareDeferment. compare3 inverts the natural order of two doubles, so it becomes compareReversed. The comment about the sortedWith(...).reversed() result refers to compare1 by name, so it has to be updated to match. The plain compare function is left alone.

On edge cases, the one that matters is a remainder that rounds to exactly 0.00. It must still disable Next. With the `> 0` body unchanged, it does. A tiny positive value that getTwoDigitAfterDot rounds down to zero also disables Next, both before and after this work, because the check runs on the rounded afAmount1. The outer try/catch around the dealer lookup, which skips the request when no "USERDEALER" login is stored, is not touched.

For tests, a unit check on the renamed helper should cover a positive value, zero and a negative value, returning true, false and false. A UI or instrumented check on the entry screen should confirm that Next stays enabled when the down payment is less than the contract amount. It should also confirm that Next disables when the down payment equals or exceeds it. For the comparators, a small sort fixture should show that the deferment ordering still comes out as before: longest deferment first, and lower factor first among equal deferments. A clean compile across the project is the main guard for the apiService rename.